Two dialogs can look wrong on a real phone while the tests still pass. The lookup result dialog can cut off or wrap the four-line result (number, state, service provider, type). The "Please Rate us" dialog shown on back press can fail to show its title. Today the tests only compare the result text and the title string the dialog holds, so neither problem would make them fail. Tests for both screens should fail when the result does not fit in its lines or when the rate dialog's title is not visible.

In lookupShowsWaitThenLoadingThenResultDialog, the test waits for the loading dialog to go away and then takes the latest dialog. It checks that the text of R.id.disptext equals the four-part string joined by newlines. That check only reads the text the TextView holds, so it passes even if the layout is too narrow and the text wraps or is cut off. Under Robolectric's default graphics mode, text measuring does not work the way it does on a device, so a line-count check there probably tells me little. I'll turn on GraphicsMode NATIVE for this one test so the layout measures text as a phone does. Then I'll keep the TextView in a local and assert that getLineCount() is 4, one line per field. Setting the mode per test, not for the whole class, keeps the other tests on the faster path. I'll add a short comment on the annotation saying why it is there.

The rate dialog tests only compare shadowOf(dialog).getTitle() with "Please Rate us". That is the title the dialog stores. It does not show that a title view is actually drawn, and a window style without a title would still pass. I'll find android.R.id.title in the dialog and assert that it isShown(). The same back-press flow exists in StartActTest, so that test gets the same assertion.

Caveat: findViewById returns null if the dialog's decor has no such id, and the test then fails with a null-pointer error instead of a clear assertion message. That is still a failure, which is what I want.